Three things go wrong when building a travel application's itinerary. Opening an existing flight or hotel entry and confirming it without changes loses its places: the flight's cities and airport codes and the stay's city, check-out date, room count, hotel and room ids. The edit screen for the stay also shows the wrong room-night total. Adding a new stay and picking another city changes the trip's first city in the shared city list. After a refused save, resubmitting should still send the uploaded photo. Confirming an unchanged entry should return what was opened, and the trip's cities should stay as they were.

The stay path in TravelAndApprovalAddRcTravelActivity, for a new entry, assigns citys.get(0) straight into dataCatch.newliveCity. The comment there already says it: later edits in ShowLiveCityDialog change that list entry. So when a user adds a stay and picks 重庆, the object at index 0 of the cached city list, the trip's departure city 西安, is renamed and recoded in place. The fix is to give the stay a clone of the first city. Then the dialog changes the stay's own object and the shared list keeps its values. Clearing the selection on a fresh CityContent would also work, but the first city is the intended default, so a copy keeps that behaviour.

In edit mode (MODEL 1), setData only fills text views from travelDx. For a flight it never writes the departure and arrival names and codes into startCity and arriveCity. Those are probably what the sure button reads when it builds the result. So an entry confirmed untouched comes back without its places. The hotel branch has the same gap: newliveCity, leaveDate, the hotel's jdbh and roomid are not set, and the room count fjsl is worked out locally but never stored in dataCatch. I'll seed all of them from travelDx: startCity and arriveCity from xccfd/xccfdszm and xcddd/xcdddszm, a new CityContent for the live city, leaveDate from getLdrq, jdbh and roomid onto hoteltravel, and setNightCount(fjsl). I still need to check how the result is assembled on confirm. The returned leg and stay must take these fields from exactly those holders and not from somewhere else.

The room-night display is wrong too. The code calls VeDate.getDays(cfrq, ldrq) and uses the result only if days > 0. For a stay whose check-out comes after check-in, that order probably gives a non-positive value, so the display falls back to 1. Swapping the arguments to getDays(ldrq, cfrq) gives the positive number of nights. With two nights and two rooms, jys becomes 4. The guard stays, so an entry with a missing date, or a check-out not after check-in, still shows 1.

Edge cases: the comment also notes that the new-stay branch assumes citys is non-empty, unlike the flight and train branches. Cloning doesn't change that, and I'm not taking it on here. The fjsl fallback to 1 when fjs is blank or unparseable stays, and that value is what goes into setNightCount. I also have to check that clone() on CityContent copies name and code.

Tests. One starts a new stay (MODEL 0, TYPE 3) with 西安 and 重庆 cached. It picks 重庆 in the dialog and asserts the screen shows 重庆 while cities.get(0) is still 西安/SIA. Another opens a flight with 西安 SIA → 重庆 CKG, confirms at once, and checks the returned TravelAndApprovalAddApplyTrafficinfos carries the same four fields. It then opens a 成都 stay: two rooms, check-out two days later, hotel JD0001, room JD0001R1. It asserts the screen shows 成都 and 4, and that the returned TravelAndApprovalAddApplyLiveinfos keeps city, code, ldrq, fjs, jdbh and roomid.

The attachment case sits in the apply screen. An uploaded photo should still be sent as fjjh.fjdx.scdz when a first COMM_B2G_modifyCcsqd answer is refused and the user submits again. I'll pin it with a test that uploads a photo, records the uploaded address, makes the first save fail, resubmits, and compares. Whether the apply activity itself needs a change for this still needs a look.